Electric darts should hit much harder when the target stands in water: the expectation is 18 damage. Today nothing checks this in the items tests. Without a check the water bonus can quietly break or drift while the other dart tests still pass.

The dart test in ItemsTest already fires a poison dart and checks three things: the poison amplifier, that no direct damage is dealt, and that the dart entity is gone after the hit. Nothing checks the electric dart's water behaviour. That rule is easy to break, because it depends on the target's surroundings and not on the dart alone. I can reuse the `throwAt` helper with `ItemInit.ELECTRIC_DART` and `EntityType.COW` at the end of the same test. I won't write a separate setup.

First I set water with `m_7731_` at (0, 1, 3). That is probably where `throwAt` puts its target, but I should confirm the spawn position so the cow really stands in the water. I then assert 2.0F remaining health with a 1.0E-4F tolerance, with the message "in water electric does 18". The 2.0F only works if the cow starts at 20 health, so I need to check the cow's maximum health. If it is lower, the 18 damage shows up as death or zero health, and I would have to change the expected value or the target. Because the water goes into the same level as the earlier poison dart throw, I should also confirm it does not affect that earlier case or its leftover entities.